Opening a goods detail page breaks when the app's config info has not been loaded. With the "aitaobao" extra it hits a null config. In every case the item URL is also loaded directly after the Baichuan call, so the page loads twice. Without config, the page should open through Baichuan exactly once.

Right now the aitaobao branch checks myApplication.configInfos.getATB_ALL() without a null check, so an extra of "aitaobao" with no config crashes before anything loads. Even without that extra, the end of the method calls webView.loadUrl(url, header) unconditionally after AlibcTrade.show. The comment there admits it runs whatever route Baichuan takes, so the direct load runs on top of the Baichuan result. The fix is to null-guard the check against configInfos, so a missing config falls through to Baichuan instead of the direct-load branch, and to delete the trailing load. The loadUrl calls inside the callback stay as they are. I have to make sure configInfos is actually populated from the application at this point. Otherwise the guard would hide a real config value.

The test should null out the app's configInfos, then open the detail for both "none" and "aitaobao" extras. It waits for the webview to reach the item page and asserts that no additional HTTP headers were sent last. That proves no direct header-bearing load followed Baichuan.